The classes that share game state do not agree on field names, so they end up using different fields for the same thing. The logic resets and allocates some fields while the renderer reads and decrements others: the chariot's hit points, the explosion pool, the coin counter, the name-entry buffer, and the prologue and ending scene variables. As a result the chariot's health is never set up properly and explosions do not line up between the classes. Game over also keys on the stage timer rather than on lives, so running out of lives does not reliably lead to name entry. Everything should refer to one consistently named set of state.

The renderer already works with GameData.chariotHp and the explosionActive, explosionFrame, explosionX and explosionY arrays. When the chariot dies, it calls GameLogic.findFreeSlot((byte) 17) and writes into the explosion arrays. In this file, though, case 17 of findFreeSlot scans flyerActive. loadLevel, the credits setup and releaseArrays allocate and null flyerAge, flyerActive, flyerX and flyerY. tickTimers advances flyerAge, and the spawn routine that runs while spawnCount is below 100 fills the flyer arrays. initState and the respawn path both write 10 into messageTimer, while the renderer decrements chariotHp.

So the slot index handed back for kind 17 refers to one pool and gets written into another, and the hit points the renderer counts down are never reset by this class. The pool is one thing and should carry one name. The renderer's names describe what the arrays are, so I align this file with them.

I considered keeping the old names as extra fields on GameData and rejected it. loadLevel and the credits setup reallocate these arrays. An alias field would keep pointing at the previous array unless every allocation site assigned both fields, and that is exactly the kind of drift that caused the problem. The only clean fix is a single set of fields with one name each. So I rename throughout.

I apply the same rename to the rest of what this file touches. The coin pickup increments upgradePoints, and the upgrade grid's flags become upgradeCells. The speed initialised to 5 is the fire delay and becomes fireDelay. The name-entry cursor and buffer become nameCursor and playerName. In state 18, the prologue's variables get prologue names. In state 23, the ending scene's background offsets, jet position, title position and animation counters get ending names. The renderer, the canvas' pause menu index and TileMap's tileCodes are moving to the same vocabulary. Any other class that still uses the old names, such as the menu or scene drawing code, probably needs the same pass, and I have to check for it.

There is also a real logic fix here. updateLevelTimer gates the game-over sequence, which ends in setState((byte) 33) and fills playerName with 'A', on stageTimer < 0. stageTimer starts at 9 and is unrelated to dying. lives starts at 3 and is decremented by the renderer when chariotHp reaches 0, so lives < 0 is the condition that should start that sequence. I leave the fps-difference throttle and the idleFrames counting inside the block as they are. The comment in the credits setup about releaseArrays nulling these arrays is still accurate, because releaseArrays sets the explosion arrays to null, so state 23 must keep allocating its own eight slots before tickTimers or the renderer touch them.

A test should pin down several things. It should check that a fresh game starts with chariotHp at 10 and that the hp is restored to 10 on respawn. Ten spaced hits should kill the chariot, and an explosion should appear at playerX and playerY. With all slots in use, findFreeSlot(17) should return -1. Losing the last life should move the game to state 33 with a cleared name buffer. Picking up a coin should raise upgradePoints. Finally, entering the credits state after releaseArrays must not fail when explosions are spawned or ticked.